Screens that open a post pass the post's id and type to the single-post screen as hand-typed strings like "id" and "type". The same is true for the slideshow and notification screens. A typo in any caller would silently lose data. The Glide listener callbacks also use meaningless parameter names such as s, b and b2. Callers should share one definition of each key, and the callbacks should be readable.

In this adapter, the slider's click handler builds an Intent for SingleActivity and puts the slide's id and type under the literal keys "id" and "type". The same literals are repeated in MainFragment, SearchFragment, SelrovikInformations and SubVirtualFragment. They have to match whatever SingleActivity reads, and nothing ties them together. I'm replacing them with SingleActivity.EXTRA_ID and EXTRA_TYPE. Those constants are defined on the receiving activity, so the key lives next to the code that reads it. SingleActivity's own reads should use the same constants, which still needs a look. InstagramFragment and NotificationFragment get the same treatment for their activities. The values passed don't change here: the id is still the slider model's id and the type is still its type.

I'm also renaming the RequestListener parameters in onException and onResourceReady to model, isFromMemoryCache and isFirstResource, which matches Glide's meaning of those arguments. The behaviour stays the same. On an exception the progress stops, replaceImage is shown, and the callback returns false. On success the progress stops and the callback returns false. A test should check that tapping a slide starts SingleActivity with the slide's id and type under the shared keys.